ConcatenatedTimeline and its neighbours call a local AudioUtils helper for generic work such as binary searching the first-window and first-period index arrays. The project already depends on media3, whose androidx.media3.common.util.Util provides the same kind of helper. Keeping a parallel copy means two implementations can drift apart, and bugs in timeline lookups get fixed in one place but not the other. The wanted outcome is that ConcatenatedTimeline and the related classes rely on the media3 utility. Index lookups must keep behaving exactly as they do now for windows, periods, following and preceding navigation, and period UIDs.

Today ConcatenatedTimeline maps a global window or period index to a child timeline with AudioUtils.binarySearchFloor, passing firstWindowIndices or firstPeriodIndices, the index plus one, and false for both flags. It does this in getFollowingWindowIndex, getPrecedingWindowIndex, getPeriod, getUidOfPeriod and getWindow. The result picks the child, and the child's offsets are subtracted before the call is delegated. The lookup is generic array work and has nothing to do with audio. It sits in an AudioUtils class whose name says little about what it does. Media3's Util already has binarySearchFloor(int[], int, boolean, boolean), so I want to drop the local copy and use that one.

I'm leaving the arguments alone rather than rewriting the search, for example by searching for the index itself with inclusive set to true. Searching for index plus one with inclusive false and stayInBounds false gives the last child whose first index is at most the wanted index. For a child that starts exactly at the index, that child is picked, which is the behaviour the callers rely on. Changing the form as well as the owner would risk off-by-one errors at child boundaries. It would also mix two kinds of change in one step. I also won't inline Arrays.binarySearch, because its negative return convention would need new handling in five places.

I need to check one edge case: empty children. If several children share the same first index, the floor search has to keep selecting the last of them, as the current helper probably does. I should confirm Util's implementation handles duplicates the same way before relying on it. The result also must never fall below zero for valid indices. Since firstWindowIndices and firstPeriodIndices presumably start at zero, index plus one is always above the first entry.

The same move touches other classes, each with a different Util method. SeekTableMap uses Util.binarySearchFloor and Util.scaleLargeValue. PositionInterpolator uses Util.constrainValue, PlaybackClock uses Util.msToUs, and LocalizedText and ViewConfigBuilder use Util.normalizeLanguageCode. Several static initialisers switch to Util.intToStringMaxRadix. Places that read a static string only to force the class to initialise now read Util.DEVICE_DEBUG_INFO, and the comments that mention AudioUtils are updated to say Util. Every one of these classes needs the androidx.media3.common.util.Util import. After that I still need to check whether anything else references AudioUtils before it can go.

For tests, I'd build a ConcatenatedTimeline from children that include an empty one. Then I'd check that getWindow and getPeriod hit the right child and local index at each boundary: the first index of each child and the last index before the next child starts. I'd check that getUidOfPeriod pairs the right child uid with the child's period uid. Following and preceding window navigation should also work across child edges. Those assertions hold no matter which helper runs underneath, so they pin the behaviour through the switch.